The app keeps track of network status under several different names on the application class. Call sites read different ones: isNetConnected, networkConnected, isNetworkAvailable, and one with the unclear name `a`. So there is no single, reliable place that says whether the network is up. Screens should all ask one status value, the one that is updated when connectivity changes. That way the "网络连接失败,请检查网络" checks behave the same everywhere.

In this fragment's onClick, the origin, destination, weight and delivery_date tabs each open or toggle their filter picker only when UILApplication.isNetConnected is true. Other screens read networkConnected, isNetworkAvailable or `a` instead. The application class now carries one field, networkAvailable. It is set from CommonUtils.isNetworkAvailable at startup, and NetConnectionChangeReceiver updates it whenever connectivity changes. A read of any other name would point at a field that no longer exists, or at one nothing updates. So all four tab checks here need to read networkAvailable, with the filter-toggle logic inside each branch left as it is.

I'm choosing a straight rename over a wrapper accessor or alias fields. Every caller already just reads a static boolean, and keeping the old names around would bring the drift back. The same swap is needed in the handlers, item-click listeners, SupplyInfoActivity, CommonUtils and the rest. I should search for any leftover old names so nothing still references them. A test should check that with networkAvailable false, tapping a filter tab does not open a picker, and that after the receiver reports connectivity restored, the tabs work again.